The feeds grid sets up its StaggeredGridLayoutManager and tracks the first visible item through calls named with single letters, Y and z, that are unclear. They should be replaced with the real, readable StaggeredGridLayoutManager API. The grid's gap handling and scroll tracking must keep working as before.

Today the fragment builds a StaggeredGridLayoutManager with columnCount spans. It calls layoutManager.Y with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. In the scroll listener it calls layoutManager.z(null) to get an int array, and a non-empty array updates firstVisibleItem. These names are unclear and don't read as the library's public methods. Going by the argument and how the result is used, Y is the gap-strategy setter, so it becomes setGapStrategy. z(null) becomes findFirstVisibleItemPositions(null), which returns one position per span.

The null-or-empty guard stays. When the result is empty, the previous firstVisibleItem is kept. Other screens use the same z(null) call on their staggered layout managers and need the same rename. These include the hashtag details and post listing screens. Similar single-letter calls on other types, such as RequestOptions and the action bar, probably need attention too. A quick check should confirm that infinite-scroll loading still triggers from firstVisibleItem, and that items still move between spans to fill gaps.